In the "other" package screen, three actions misbehave. Items of type 1 that are already in use never reach the normal goods-item handling. The ring-change success toast appears even when the change call fails. The bag-refresh event fires before the server confirms the action. Users see misleading feedback and stale or prematurely refreshed package contents, so each should happen only when it makes sense.

Today the button handler sends only non-type-1 items to handleGoodsItem, and every type-1 item goes to the ring-or-give path, whether or not it is already in use. I want a type-1 item whose `us` flag is 1 to go through handleGoodsItem as well. For that I widen the condition with `item.us == 1` rather than add a separate branch. The existing comment says the button shows only for types 1 and 99, so the else branch is left with unused type-1 items. I assume `us == 1` means in use; that still needs checking against the model.

In the ring change, `showToast(R.string.CP_ChangeRingSucccess)` runs after the `if` on `changeRing(...).checkAndGet() == true`, so it shows even when the call returns false. I move it inside the branch, next to the `ChangeRingBusBean` post. Likewise, the `BagData` refresh with kind 0 is posted outside the subscribed `NetResult`, right after subscribe is called, so it fires before the request finishes and even when it fails. I move it into `onSuccess` after `down()`. A test should check that neither the toast nor the refresh fires on failure, and that an in-use type-1 item reaches handleGoodsItem.